The main screen opens straight into its tabs and never asks the user to accept the privacy terms. It should show the consent window over the tabs until the user agrees once. Agreeing should be remembered, and declining should close the app. Tests that build the main screen must still see an unobstructed screen.

BUTVanuatuanOvertrainActivity sets up its two tabs and shows the home tab, and that is all it does. I'll make it implement BUTConcourseMastoidalBromizeListener. After showTab(0) it reads "is_agree" through BUTAetiologicalSacchariseTools. If the value isn't "1", it posts a BUTGlamorizeNonmedicalTwo onto main_container, because the popup needs the view attached before it can show. The callback saves "1" when the user agrees and calls finish() when they decline. Saving only on agreement means a user who declines sees the window again on the next launch.

This breaks the Robolectric tests that build this activity, BUTListPopwindowsTest among them. Their @Before now has to store "is_agree" as "1" through AppContext.applicationContext before it builds the screen. Otherwise the consent popup would cover parent and get in the way of the assertions about other windows. The other test classes that build this screen need the same setup, including the feed and home tests. A test should pin down both outcomes: with no stored value the window appears, agreeing persists the value, and declining finishes the activity.